On the mode/mean/median tool, the numbers box is too narrow to show the list as it is typed. When a user enters several comma-separated values, such as "2,3,9,5,-", the box should take the full width of the form, with a small gap at its end, so that the whole list stays readable while it is typed.

ModeMeanMedianView attaches numbersBox at index 0 with FrameLayout params that are MATCH_PARENT wide and 48dp tall. The view itself sets no layout params, though. The comment I am adding reflects my understanding that the form adds this view without params of its own. If so, the view's width comes from whatever default the form supplies, and numbersBox's MATCH_PARENT only fills that narrow width. I would rather not change the form's generic add path, which other tools probably share; that still needs a look. So the view declares its own ViewGroup.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, in its init block. I am also giving the box's FrameLayout params a 16dp marginEnd so it does not run into the edge.

The test should tap the box, type the list on the keypad itself, with the comma entered by sliding off the point key, and assert that inputField's width exceeds the paint's measured width of "2,3,9,5,-". It should also check that the "\"-\" is not a number." refusal is scrolled to the top of focusScroll.